The navigation-data update method in NavigationManager and the asset-bitmap loader use cryptic local names: `v` for the incoming data version, `rv` for the rows written, and `vseImage` for a plain asset path. Reading the long merge routine means constantly working out what these hold, which makes review and future fixes error-prone. The names should say what each value is, so the version check, the write count and the asset lookup read clearly. Behaviour must stay exactly as it is today.

The update method reads `navigationData.version` into `v`, compares it with `settings.getNavigationVersion()`, and keeps a long `rv` that starts at 0. Inside the branch, `rv` is either reset to 0 when `repository.queryItems(true)` returns null, or set from `repository.replaceAll(mergedList)`. It then drives two decisions: whether to send the refreshed items through `sendUpdateMessage`, and whether to persist `v` with `setNavigationVersion`. Those letters carry a lot of meaning across a long body, and `vseImage` in `loadAssetBitmap` is an unclear name for the path left after stripping the "assets://" prefix.

I'm only renaming. `v` becomes `version`, `rv` becomes `result`, and `vseImage` becomes `assetPath`. I also looked at splitting the method or making `rv` a boolean, but both would touch control flow. The `rv > 0` test and the `update = rv > 0` reassignment rely on the numeric count, so I keep the type and every comparison. The method stays the same size. The one thing to check is that `version` and `result` don't shadow a field or another local with the same name in this method. `item` and `bitmap` are used nearby, but they don't collide. Every use has to be renamed, including the `setNavigationVersion` call at the end and the `open(...)` call in the asset loader, or it won't compile.

No callers change, since these are locals. The existing tests, if any, are enough. A useful check confirms that the version is saved only when `replaceAll` reports rows written, that it is not saved when the database query returns null, and that an "assets://" category still loads from the stripped path.